When a player catches a mob, the spawn egg is silently lost if their inventory is full, even though the catch succeeds and any money is charged. Separately, the catch path tries to use the economy whenever EnableEconomy is set in the config, even if no economy plugin is actually available. Caught eggs should never vanish, and economy handling should apply only when an economy really exists.

Right now, after the permission check, the listener checks only `plugin.getConfig().getBoolean("EnableEconomy")` before computing a cost from "Hostile Cost" or the passive cost and probably charging through `plugin.econ`. If the config flag is on but no economy provider was hooked, `econ` is null, and that branch would likely throw when it is used. I'll add a null check on `plugin.econ` ahead of the config flag. When there is no economy, catching then works as if the economy were disabled. `economyResponse` stays null, and the later `economyResponse != null` check already handles that.

The egg is given with `player.getInventory().addItem(give)`, and its return value is thrown away. That return is a map of the stacks that didn't fit. I'll loop over its values and drop each one at the player's location with `getWorld().dropItem`. I prefer this to refusing the catch, because the mob is already being taken and the player may already have paid. The other listener variants give eggs the same way and need the same fix. A test should fill the inventory, catch a mob, and confirm an egg entity appears at the player's feet. A second test should enable EnableEconomy with no economy and confirm the catch goes through.